The screen handler performs three key actions through runtime-linked call sites instead of plain calls: registering the receiver with the event bus, showing a screen on the Minecraft client, and unregistering the receiver. That makes the behaviour hard to read and leaves it dependent on linkage succeeding. Each action should be a direct, readable call with unchanged behaviour.

Today each of these methods resolves a slot in callSiteCache (indices 0, 2 and 3) and then calls getTarget().invokeExact on the stored CallSite. Which method runs is decided only by whatever the cache was bootstrapped with, so reading the code tells me nothing. A linkage failure is kept in the cache via CallSiteCache.keep and only shows up when the call is made. I am replacing the invocation inside each try with the concrete call it stands for. Slot 0 becomes EventBus.dispatchToAll(receiver), which matches how registerSelf in the tic-tac-toe screen is being rewritten, although the name "dispatchToAll" for a registration is unclear. Slot 2 becomes a cast to net.minecraft.client.Minecraft and a call to func_147108_a(screen). Slot 3 becomes EventBus.unregisterAll(receiver).

I keep the surrounding try/catch and CallSiteCache.pass so that thrown exceptions still propagate the same way. This keeps the change small instead of rewriting each method's structure. The cache setup above each call remains for now. Whether it is still needed, and whether its stored linkage error should still be raised, needs a separate look. The cast in slot 2 throws ClassCastException if a caller passes something other than a Minecraft instance, which probably never happens. Tests should confirm that a receiver is actually registered and later unregistered on the bus, and that the requested screen becomes the client's current screen.